When a batch-load parameter's value refers to another parameter that is empty (for example `debug=${blank}` with `blank=`), the reference is left in place as literal text instead of resolving to an empty string. Empty referenced values should resolve like any other value, and the load should still succeed.

The property-reference resolution in `BatchLoadConfig` runs `PROP_REF_REPLACE_PATTERN` over the value and calls `appendReplacement` for each match. Afterwards it treats an empty `StringBuffer` as meaning "nothing matched" and returns the original value. That assumption fails when every match resolves to an empty string and no literal text comes before or between the matches. For `${blank}` on its own, and also for `${blank}abc`, the buffer stays empty. The original text, token included, is then returned unresolved, and the trailing text is never appended.

I'll record whether `matcher.find()` ever succeeded and use that to choose between `appendTail` and returning the value unchanged, rather than checking the buffer length. Values with no match keep returning as they are, and the `$` escaping of replacements stays the same. A test should check that a parameter referencing an empty parameter resolves to empty and the load produces the expected output. The same test class also covers related fixes elsewhere: pre-query values that are missing, and values that contain the key/value delimiter.